The chat row holders still depend on the project's own helper types for callbacks, pairs, unit and null checks. Across files these come from different packages, and method names like `Intrinsics.f` say nothing. The left-side hint row also reads its context through an unclear field `a` rather than the holder's item view. The goal is for this row holder, and its sibling holders, to use the standard Kotlin runtime types and the clearly named null-check call. That keeps callers in other files on one consistent set of types and makes the code readable. Row behaviour must stay the same.

Right now the holder imports `Function1`, `Intrinsics`, `Pair2` and `Unit` from `app.util`. It types its `onClick` and `onLongClick` fields as `Function1<Pair2<History, Integer>, Unit>` and guards its arguments with `Intrinsics.f`. In `bind` it fills the image and source text and attaches fresh click and long-click listeners. It builds the hint string from `model.from` through `a.getContext()`. The sibling holders import the same concepts from `app.util`, or from bare `functions`, `jvm` and `lang` packages. That split means a caller handing a lambda to one holder may be using a different pair type than another holder expects.

I'm moving to the real Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. The null checks become `checkNotNullParameter` with the same parameter names, "model", "onClick" and "onLongClick". For the context I'll use `itemView`, the standard RecyclerView holder field, rather than the unclear `a`. Whether `BaseViewHolder` actually exposes `itemView` is worth confirming. I'm not keeping thin wrappers in `app.util`, because they would keep two parallel type families alive. The listener classes, `GirlTextClickListener` and `GirlTextLongClickListener`, probably build `Pair2` instances, so they have to switch to `kotlin.Pair` in the same pass. So do the adapters that build these holders, or the generics will not line up.

Behaviour should not move. The hint still formats `R.string.format_text_is_not` with the source language `model.from`, and the right-side hint holder keeps using `model.to`. A test should bind a `History` and check that the hint text matches the formatted string for `from`. It should check that clicking and long-clicking deliver a `Pair` of that model and the position to the callbacks. It should also check that a null model or a null callback still fails fast on the named parameter.